If attachView runs twice on the presenter with no detachView in between, the subscriptions and RxBus registrations held by the earlier RxManage are left active and can no longer be reached or released. Attaching again should release whatever the previous attach set up, so repeated attaches do not leak.

Right now attachView sets mView, replaces rxManage with a fresh RxManage, and then calls loginStateManage, which registers the login-state listener on every attach. The field comment states the assumption that attach and detach alternate, because detachView is the only place that clears rxManage. If a view attaches again without detaching first, for example through a lifecycle path that skips detach, the old RxManage is overwritten. Its subscriptions keep running and still hold whatever they captured, and a second login listener stacks on top of the first.

The smallest fix is for attachView to clear the existing rxManage before it creates the new one, skipping the call when it is null on the first attach. I prefer this to rejecting or ignoring a second attach, because replacing mView with the newest view is still what callers want. I will update the field comment so it no longer requires strict alternation. If detachView already cleared the manager, this clears it a second time, so I still need to check that clear is harmless on an already-cleared RxManage. A test should attach twice and check that anything registered through the first RxManage is disposed and that only one login listener stays active.